The interactive submission screen has built up a lot of lint noise and dead code. Every view lookup carries a redundant cast. Two imports are unused, and so is a DisplayMetrics object. The gallery cursor advances twice, and a boolean is returned through an if/else. A group id is stored as a string only to be parsed back to a number. Video key strings are split into needless pieces, and there is a fully qualified Date and a leftover region marker. I want the class tidied so the warnings go away and the code reads plainly, with no change in behavior.

InteractiveActivity is full of patterns that the IDE flags. findViews and the later lookups cast the result of findViewById to Button, EditText, GridView, ImageView, RelativeLayout, FrameLayout and TextView. The layout setup casts mGridview.getLayoutParams() to LinearLayout.LayoutParams, even though the variable is declared as ViewGroup.LayoutParams. It also builds a DisplayMetrics that is never read, because screenWidth comes from getResources().getDisplayMetrics(). That leaves the DisplayMetrics and LinearLayout imports with no other purpose, provided nothing else in the file uses them, which I need to confirm before I drop them.

The redundant casts exist because findViewById used to return a plain View. Since it became generic, the target type is inferred from the assignment, so the casts add nothing. I am dropping them everywhere in this file: the activity lookups, the dialog lookups in the upload, photo and video-delete dialogs, the getWindow() lookup for android.R.id.content, and the ViewHolder lookup in ImageAdapter. The same cleanup goes into the sibling activities. The inferred types must still match the field declarations, so the field types decide what each lookup returns. The layout-params cast is different in kind. Removing it also removes a hard dependency on the GridView sitting inside a LinearLayout. Only width is written, so ViewGroup.LayoutParams is enough.

In the content-URI branch, the code calls cursor.moveToFirst() once on its own and then again inside the if. The first call is harmless but pointless, so I remove it. I am not touching the null-cursor case or the missing cursor close here. Both are real issues, but they are outside a no-behavior-change cleanup. The fully qualified android.provider.MediaStore.MediaColumns.SIZE becomes MediaStore.MediaColumns.SIZE, since MediaStore is already imported. Likewise, new java.util.Date() becomes new Date(), which the getCurrentTime helper already uses. That helper also gets shorter. new Date(System.currentTimeMillis()) is the same as new Date(), and the temporary variable can go.

isCellphone returns true or false from an if/else on matcher.matches(), so it can simply return that call. The regex stays as it is. In GetQiniuTokenTask, newsPaperGroupId is a string "1247" run through Integer.parseInt only to be concatenated into the URL. Making it an int 1247 produces the same query text. The qiniuKey concatenation joins the literals ".", "1247", "." and "mp4" separately. Folding them into ".1247." and ".mp4" gives the same string: tel, dot, 1247, dot, time, dot, mp4. The "#region" comment marker has no meaning in Java, so it becomes a plain comment.

One related pattern belongs to the same sweep but not to this class. Other files pass a literal 0 as the getSharedPreferences mode. Those should use MODE_PRIVATE, which has the same value, and SinaLogin will need an import of Context for it. SettingBindPlatform also has a deprecation suppression and a getDefaultDisplay() call whose result is discarded, and both can go.

None of this should change behavior, so I want checks that pin down exact outputs. isCellphone should still accept an 11-digit number starting with 1 and then 3, 5, 7 or 8, and reject other lengths and prefixes. The key built for the upload should have the form tel.1247.timestamp.mp4, with a 17-digit timestamp. The token URL should carry NewsPaperGroupId=1247. On the device, picking a gallery image should still fill in the path and size, and the photo grid and video tile should keep their computed widths.